The iCloud token read from the X-APPLE-WEBAUTH-VALIDATE cookie keeps its "t=" prefix, so a cookie value like "a:t=xyz:b" yields "t=xyz" instead of "xyz". Callers need only the bare token value, or requests that use it will carry the wrong string.

getTokenFromCookie in ICloudDrive finds the first cookie for the iCloud URL named X-APPLE-WEBAUTH-VALIDATE and runs the regex \bt=([^:]+) on its value. It then returns the match's whole value. The regex already captures the part after "t=" in a group, but that group is never used, so the "t=" prefix stays in the result. The fix is to return the first capture group, not the full match. That is simpler than stripping the prefix with string operations, and it keeps the single regex as the only definition of the token format.

The failure cases stay as they are. If no such cookie exists, first still throws NoSuchElementException. If nothing matches, the code still throws "No token found". Because [^:]+ needs at least one character, a matched group 1 is never empty. I'll update the comment to match the new behaviour. A test should pin down that "a:t=xyz:b" returns "xyz", and that a value without "t=" still throws. The code that uses this token probably deserves a look, in case it adds "t=" again.